On the home screen, tapping the city picker before the app has received its city list should not open the city wheel with nothing to choose from. The tap should have no effect until the list has arrived, and the chosen city, 上海, should stay as it is. This matters most when the phone is offline and the list cannot load.

The home screen's search city button probably starts WheelViewActivity with whatever BusinessTripApplication holds as the city list. On a fresh start, or offline, that list can still be null. The wheel then opens empty or fails. A picker with nothing in it gives the user a dead screen and could also write a bad value into the search model. Opening the wheel with an empty list is the cheap alternative, but it still offers a screen with nothing to pick. So I guard the click: while the city list is absent, the tap does nothing. A retry of the city request there is worth a look. The city label must stay at its default, 上海.

The test clears the search model and the city list, then logs in and goes offline with SearchListActivityTest.online(false) so the list cannot arrive. It opens MianActivity and clicks img_search_city. It asserts that started() finds no WheelViewActivity and that text_search_city still reads 上海. This needs the assertNull import.